When the bill-apply task-finished callback runs more than once on the same instance, every run after the first sends a notification that repeats the success and fail counts of the first run. Each notification should report the counts of its own run.

Right now the callback adds up success and fail across the task details. It then assigns MessageFormat.format(messageContent, success, fail) back into the messageContent field. After the first call the field has no placeholders left, so a later call on the same instance formats plain text and sends the old counts again. That is true for both the wtpm_supsign and wtpm_signcard branches. The fix is to format into a local variable, content, and pass that to sendMsg, so the field keeps its template. This is simpler than re-reading the template on every call, and it matches how title and tag are already built as locals. The supsign tag text has no placeholder, so billNo never appears in it. That behaviour is not part of this fix, and I am leaving it alone.

A test should call the callback twice on one instance with different success and fail totals and check that the second message body shows the second totals. It should do this for both task categories.